The method that asks the server for the latest app version is called httpss(), which says nothing about what it does. The version getter also keeps a pointless temporary. Readers of the home screen and the About screen should be able to tell from the names what the code does, with behaviour left unchanged.

In HomePageFragment, httpss() posts a request to the backend for the latest version, and onCreate's "updata" branch calls it before it loads contacts. About has its own httpss() that does the same job. About also has a comment explaining that tau_version is set only by that request. The version getter stores packInfo.versionName in a local variable just to return it. I'll rename both methods to requestLatestVersion() and return versionName directly. Keeping the copies separate keeps this a pure rename. Merging them into a shared helper would be a bigger change than readability needs.

Every call site and the comment in About have to be updated, or the build breaks or the comment goes stale. I should still search for other callers, probably none. Nothing observable changes, so a compile plus a quick check that the update prompt still appears is enough. I'm doing similar clarity renames in JsonUtil and DatabaseHelper alongside.